WuXingUtils is imported under the alias BaziUtils across the app, and one adapter is aliased as TableAdapter. A reader has to chase each alias back to its real class, and grepping for WuXingUtils misses those call sites. Call sites should use the real class names directly.

In this dialog, WuXingUtils is imported as BaziUtils and used once, to build the tvLoadingTips text from getFortuneTabName(Integer.parseInt(mType)). The alias adds nothing. It only hides which helper is being called. The same alias appears in many other files: activities, dialogs, entity models and fragment click listeners. One activity also aliases ZiWeiTableParentAdapter as TableAdapter. I could rename the WuXingUtils class to BaziUtils instead. That would touch the helper's own declaration, though, and the import-alias pattern suggests the real name is the one the rest of the project knows. So I drop the aliases and use the real names.

This change is purely syntactic and behavior does not change. The parseInt call and its NumberFormatException caveat stay exactly as they are. For each file, I delete the "as" clause and rewrite every BaziUtils reference. The remaining files probably still need the same sweep. A search for "as BaziUtils" and any stray BaziUtils reference should come back empty. A clean compile is the real check, since any missed reference fails as unresolved.